The code that gives the built-in exercise clips a fake duration in Robolectric lives inline in one challenges test, so it only works for the male clip set and cannot be reused. A settings test now needs to open the perform-workout screen with the female clips. Tests should be able to give either clip set a chosen length in a single call.

Right now ChallengesTest loops over AppSpecificConstants.builtin_exercises_ids_m. For each clip it builds an android.resource Uri from the activity's package name and the video id, then registers a METADATA_KEY_DURATION of "100" with ShadowMediaMetadataRetriever through DataSource.toDataSource. SettingsTest is about to launch PerformWorkoutActivity after the gender is switched to female, so it needs the same stubbing for builtin_exercises_ids_f. Copying the loop would put that Robolectric detail in two places. So I'm moving it into AppTestSupport as a static helper that takes the clip map and a length in milliseconds. Taking the map as a parameter covers both genders.

The helper has no activity to use, so it takes the package name and context from App.context. That probably matches the activity's package under Robolectric, but it's worth confirming. The duration is formatted from a long instead of a hard-coded string. After this, ChallengesTest's imports of MediaMetadataRetriever, Uri, the shadow and DataSource are no longer used and come out. The existing video test should still pass unchanged. The new settings check should launch the perform screen on the female clips without trouble and assert that voice stays enabled on the fresh settings row.